The network diagnostics fetch the device's outward IP address several different ways. In NetChecker the app-server address and device-info sections read a server host instead. Every spot that shows or reports this address should come from one shared lookup, so the diagnostic output and reports stay consistent.

Right now NetChecker's getAppServerAddress and the device-info builder call PlatformHttpUtils.getServerAddress(false, ...) and read .host. Each time they fall back to an empty string when it is empty. Other callers do the same job differently. NetCheckerActivity uses getConnectionInfo(...).address, CDNChecker uses requestUrl(...).content against myIpUrl, and LbsPageFragment uses doGet(...).body. So the same "what is my IP" value comes from several result shapes. I'm moving every caller to PlatformHttpUtils.getIpInfo and reading its .ip field. That's better than picking one of the existing calls, since none of them is named for this job and each exposes a different field.

The empty-string fallback in NetChecker stays as it is. So do both call sites, which still pass false, and the argument of "" or null. getIpInfo probably has to handle a null or empty URL by using a default, and that needs a check. getAppServerAddress still calls the lookup twice, which may mean two requests. A test should pin that a null or empty ip becomes "" in both the tip and the deviceInfo entry.